The question search in SearchQuestionFragment picks its background scheduler through an unclear reference, `a_2.e`, that says nothing about which thread the work runs on. The thread choice should be explicit, as in the other screens being updated, so a reader can tell where the network call runs.

Right now the search chain logs "Srch_Test" to analytics and falls back through `EmptyResultFallback(1)` on error. It subscribes on `io.reactivex.rxjava3.schedulers.a_2.e` and observes on `AndroidSchedulers.mainThread()`. Its observer then updates the UI, for example stopping the shimmer in `onComplete`. The scheduler field name is unclear, and it probably does not match anything in the public RxJava `Schedulers` API. The same pattern runs through the other screens: `a_2.e` sites move to `Schedulers.newThread()` and `a_2.c_3` sites move to `Schedulers.io()`. Here I follow the `a_2.e` mapping and use `Schedulers.newThread()`.

Moving every call to `io()` looks tempting, since much of the code already uses it. I keep each site's own scheduler because the goal is readable names, not a different threading model. `observeOn` stays on the main thread, so the observer still touches views safely. Other uses of `a_2.e` or `a_2.c_3` across the project still need a look. A test should check that the subscription work runs off the main thread and that the callbacks arrive on it. It should also check that a failing request still reaches the fallback and stops the shimmer.